In EMTileEntityBeacon, the client-side float that holds the beacon beam's fade level is called `something`, so it's hard to tell what it does when reading the beam logic. Give it a descriptive name that says it is the beam's strength. Behaviour must not change.

The class keeps a client-only float, `something`, next to `field_82137_b`. In the method that returns it, the value drops by i/40 when i is above 1 and is clamped at 0. It then rises by 0.025 each call and is capped at 1.0 before being returned. That makes it the beam's intensity fading in and out, and the existing comment about it dropping to 0.25 and rising to 0.275 fits that reading. I'm renaming it to `beamStrength` because that is what the value means. I'm leaving `field_82137_b` alone for now, since its meaning isn't clear from these lines and I don't want to guess.

This is a pure rename of a private field. The arithmetic, the clamps and the `@SideOnly(Side.CLIENT)` annotation all stay the same. Because the field is private, no other code can refer to it by name. There is nothing new for a test to pin down: the returned values should be identical before and after.